The analytics event writer spells out every event name and attribute key as a string typed inline, such as "Did navigate to page", "IssuePageNumber" and "ProductName". The same keys are repeated across several listener methods and in the shared issue-info helper, so a typo or a one-off rename would silently split an event stream in the analytics backend. The wanted outcome is that these names come from one shared, reusable definition, while the exact strings written to the sink stay unchanged. Existing dashboards and reports must keep receiving the same event names and attribute keys.

Today `AnalyticsEventWriter` builds each event through `eventWithIssueInfo` and chains `withAttribute` calls, all with literal strings. Page-number, title, category and analytics-ID attributes appear both in the crossword handler and the page-navigation handler. "IssuePageGuid" is written by both the link handler and the navigation handler. The issue-level attributes ("ProductName", "IssueName", "ProductTag", "IssueGuid") are added in the helper. "PageViewDuration" is attached when a pending page view is flushed. Nothing ties these duplicates together, so they can drift apart without any compiler help.

My plan is to point every event name and these attribute keys at constants in a shared `MaggioEventKeys` holder, for example `EVENT_DID_NAVIGATE_TO_PAGE`, `ATTRIBUTE_PAGE_NUMBER` and `ATTRIBUTE_PAGE_VIEW_DURATION`. I prefer that over a set of private constants inside the enum, in the style of the existing `KEY_START_TIME`. A separate holder lets tests, and any other code that reads or filters these events, refer to the same names. That matters because the names form a contract with the analytics backend, not a detail private to this writer. The same cleanup is going on alongside in the download progress handler, which moves to `IssueDownloader` action and extra constants, and in the issue content-values builder, which moves to `MaggioIssue` column constants. Keeping this file in step makes the codebase consistent.

The main risk is changing a value that is sent over the wire. Some constant names do not read like their current literals. "Opened issue" would come from `EVENT_DID_OPEN_ISSUE`, "Page did open link" from `EVENT_DID_OPEN_LINK`, and "IssuePageNumber" from `ATTRIBUTE_PAGE_NUMBER`. I need to check that each constant holds exactly the old string, including case and spaces. I must not let the values drift toward the constant names. The same check applies to the content page number, title and category keys, whose constant names drop the "Issue" prefix.

A few keys stay as literals for now: "Orientation" and "Gesture". They are used in several places but are not part of this set. Whether they deserve constants too still needs a look, and I am leaving them alone rather than inventing names here. Control flow does not change. The not-configured and missing-info early returns, the removal of `KEY_START_TIME` before writing, the flush of the pending page view on activity destroy, and the duration-mode handling in navigation all keep their current logic. When `analyticsInfo` is null, the helper still returns the bare event.

Nothing else in this file has to change beyond the references. `MaggioEventKeys` must exist with every constant I use, and it must be reachable from this class. If it lives in another package, an import is probably needed. I should also search the project for other places that write or match these same strings, since they would ideally use the same constants.

A test should pin the exact strings that reach the sink. With a capturing fake writer, it should drive each listener method and assert the event name and every attribute key. The issue-level attributes should appear when analytics info is present and be absent when it is null. "PageViewDuration" should appear on the flushed page view, and the start-time key should not. That catches any constant whose value differs from the old literal, which is the one way this refactor could break reporting.